The effects editor has several rough edges. If the reward video for a locked overlay ends while the free overlay tab is showing, the unlock may not reach the online tab. Reopening the sticker panel keeps the categories from its first opening, even after a later fetch has refreshed the cache. Opening the editor without the blended picture in memory, as after a process restart, should not crash; it should say "please try again" and close. Tapping a text sticker's delete corner must remove that sticker, not whichever sticker is currently selected.

The effects screen in MainActivity has four problems, and each one needs a test that catches it. The first is the reward flow for overlays. Today the test taps a locked item on the online overlay tab, watches the video and idles while that tab is still in front. A user does not always stay there. The ad can finish after they have gone back to the free tab. The unlock then probably lands on an adapter or view that the overlayPager has already let go. So the test should move the pager to item 0 before idling. It should then check that the "BlendMeEffect2" preference is set and that item 0 of the online adapter reports view type 2. After that it should return to item 1 for the screenshot. Whatever reward callback refreshes the online list has to work when that page is not the current one, and perhaps when its view has been rebuilt.

The second problem is the sticker panel. stickerPagerAdapter.categories appears to be filled once and kept. A later fetch that rewrites the "CATEGORYDATASTICKER" list in PreferenceHelper never shows up until the activity is recreated. The fix is to read the cached list each time the panel opens through llsticker, after ivCloseN closes it. The "Recent" slot should stay first. To test it, I put a single "Moons" category into the cache, close and reopen the panel, and expect it at index 1. Building the category with Gson from a small JSON string keeps the test independent of any CategoryModel constructor.

The third problem is a missing blended picture. The editor takes its image from BlendMeApplication.bitmapCache under "BlendFinal". After a process restart that entry is gone. onCreate then probably dereferences null and crashes. I'd rather check for the missing bitmap early. The screen should show the existing please_try_again string as a toast and call finish before any views are laid out around the image. The test removes the cache entry, builds the activity through setup, and asserts isFinishing and the toast text. The later lifecycle steps in setup must also survive the early finish, so nothing in onStart or onResume should touch the missing bitmap.

The fourth problem is the most subtle. The delete handle on a TextStickerView seems to act on MainActivity.currentTextSticker, the static selection, rather than on the view that was touched. If the user selects the second sticker and then taps the first one's top-left corner, the wrong sticker disappears. The handler should remove its own view from its parent. It should not go through the shared reference, and if it clears that reference it should do so only when it points at this sticker.

The test for this needs a little setup. A small addText helper goes through lltext, the text editor fragment and ivAddTextSticker. The whole mainTopLayout is drawn onto a bitmap canvas so that frame and topLeftHandle get real positions. A tap at -500,-500 makes the first sticker hide its controls. A down and up at the centre of the second sticker's frame selects it. Then a down on the first sticker's handle should detach the first sticker and leave the second still parented in mainTopLayout.

One edge case remains. The first sticker's controls are hidden when its corner is tapped, so the handle probably needs to still respond in that state, or the hit test has to use the stored handle rectangle whatever the visibility. That needs a look in TextStickerView before I settle the fix. The tests should pin the behaviour, not the internals: the sticker whose corner was tapped goes away and the selected one stays.